The settings screen binding does not compile against its base class. The click handler reads a fragment field under a name the binding no longer matches. The fragment and the binding also look up views such as the logout button, the email checkbox and the email, language and password labels by names the base class does not provide. The binding should build again and keep every existing click and navigation action working. The settings screen needs to compile and behave as it does now.

Today `_internalCallbackOnClick` in `SettingsBinding` reads `mFragment` in cases 3 through 7. Cases 3 to 5 navigate to fixed destination ids, case 6 builds the delete-account dialog, and case 7 validates and updates the profile. The base class `SettingsBindingBase` probably holds the layout variable under the name `fragment`, not `mFragment`, so those reads fail. The simplest fix is to read `this.fragment` in each case and leave the rest of the logic alone. That includes the null checks and the `Fragment` type in case 6, which are fine as they are. I could add an `mFragment` field instead, but then there would be two fields that could drift apart, and the setter would only fill one of them.

The view names have the same mismatch. The base exposes `saveButton`, `notifyCheckBox`, `titleText`, `subtitleText`, `valueText` and `actionText`. The code elsewhere probably expects `btLogout`, `cbEmail`, `tvEmailTitle`, `tvLanguageTitle`, `tvPasswordTitle` and `tvPasswordUpdate`. I'll declare final aliases that point at the base views. Field initializers run after the super constructor, so the base fields are already set when the aliases are assigned. Renaming the base fields would reach into every other user of the base, so aliases are the smaller change. The Experience and SetProfile bindings need the same kind of name fix, and I still need to check each alias against the layout to confirm it maps to the intended view.

A test should inflate the binding, check that every alias is the same object as its base view, and check that clicks with and without a fragment set either navigate or do nothing, without crashing.